The press-interaction helper declares its `interactionSource` parameter as a read-only `InteractionSource`, but it needs to emit press events into it. Emitting needs a mutable source. The file also lacks imports for the Compose types it uses. It should compile and send presses to the caller's source.

Right now `DensityDelegate.pressInteraction` takes `interactionSource: InteractionSource` and, inside a launched coroutine on `scope`, calls `interactionSource.emit(PressInteraction.Press(offset))`. `emit` belongs to `MutableInteractionSource`, not to the read-only `InteractionSource`, so the call cannot resolve. The file also has no imports for `Offset`, `State`, `PressInteraction` or the interaction source types. I am narrowing the parameter to `MutableInteractionSource` and adding the androidx imports. I am not casting inside the function. A cast would move the failure to runtime as a ClassCastException, and the caller should state that it owns a mutable source.

Call sites that currently pass a plain `InteractionSource` will need to pass a mutable one instead, so those still need a look. Neighbouring files are gaining similar imports, including aliases such as `InteractionEmitter`, and they probably have the same problem. A test should check that calling this with a `MutableInteractionSource` puts a `PressInteraction.Press` carrying the given offset into the source's interactions.